The plan editor handles plan-element creation modes as bare integers 1 through 4. The switch in EPPlanLayoutEditPolicy, the labelling switch in CMCreatePlanElementStructureAsCopy and the paste request in EditMgr all use them. Deletion requests pass a bare 5. Readers have to guess what each number means, and the editor could drift from the controlling interface's definitions. The editor should refer to the named modes the interface already defines, with no change in behaviour.

Today the switch on creationMode in the layout edit policy branches on the literals 1 to 4. Cases 1 and 2 set originWrapper to null and wrap only the target element. Cases 3 and 4 wrap both the origin and the target. The command class carries a comment that maps those same numbers to palette, drawing, clipboard and duplicate. EditMgr builds the paste request with 3. The delete edit policy calls createCMDeleteCommand with 5 for both delete and cut. IPlanEditorControllerExtension in the controlling interface defines PLANELEMENT_CREATIONMODE_NEW_BY_PALETTE, NEW_BY_TOOL, COPY_AND_PASTE and DUPLICATE, plus PLANELEMENT_DELETIONMODE_NORMAL. I will reference those instead of defining a second set of constants locally, so that the interface stays the single source of truth.

For case labels to compile, the constants must be compile-time int constants. I need to confirm their types and values in the interface, and check that they equal 1, 2, 3, 4 and 5. If any value differs, behaviour changes silently. Each file needs the import. There may be other literal uses, so I should grep the editor for them. A test should pin that each named mode picks the same wrapper setup and the same label suffix as before, and that paste still builds its request in copy-and-paste mode.